The sort comparators in the home, search, recent-file, files and folder-detail screens decide whether an item is a file or a folder by comparing getTypeFile() against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a wrong digit would quietly break date and name sorting. The checks should read by meaning and behave exactly as they do now.

In this fragment's date sort, the comparator only compares getLongDateTime() when both ItemFile entries report getTypeFile() == 1, or both ItemFolder entries report 2. The code sorts in descending order with date2.compareTo(date1). Every other pairing returns 0, and the stable List.sort keeps those items in their original relative order. The literals 1 and 2 carry the whole file/folder distinction, yet nothing at the comparison says so. The same magic numbers are copied into the comparators in FragmentSearch, FragmentRecentFile, FragmentFiles and FragmentDetailFolder, so any change to the type encoding would have to be tracked down by hand.

I'm replacing the literals with named constants on FileOffice, TYPE_FILE and TYPE_FOLDER. I'm not switching to an enum or an isFolder() helper, because getTypeFile() returns an int that other code probably stores or persists. Constants change nothing about the type and leave the comparison semantics untouched. The constants must hold exactly 1 and 2, or ordering changes. Every comparator in those fragments has to be updated consistently, including the isFile1/isFile2 checks in FragmentFiles. A test should pin down that same-type items still sort newest-first, and that mixed or unexpected types still compare as equal.